The event timer registry holds a map of duration timers that nothing in the SDK ever fills. Every lookup therefore finds nothing, yet the class suggests event durations are tracked. The registry should state plainly that no event has a timer, and drop the unused storage.

At present EventTimerRegistry keeps a ConcurrentHashMap of EventTimer objects keyed by event name. getEventTimer returns null for a null name and otherwise looks the name up in that map. As far as I can tell nothing in the SDK starts a timer, so the map is never written and every call returns null anyway. I would rather say this honestly than keep a thread-safe structure that implies timing is supported. I will make getEventTimer return null outright, delete the map and its import, and update the class doc to say that no event has a timer. This is the same clean-up I am doing elsewhere, such as AppState keeping lifecycle flags that nobody reads.

I am not adding a start method to bring timing back, because no caller needs one. Callers that handle #event_duration must already cope with a null EventTimer. That null path should still be checked, and that check probably matters more than this class. EventTimer and getDuration stay as they are for now. A test should pin down that getEventTimer returns null for both a null name and any non-null name.